Screens that talk to each other over EventBus use bare integers as message types. The withdraw screen posts 26 when a withdrawal succeeds, and other screens post or listen for 26, 27, 28 and 17. Nothing says what these numbers mean, and a typo in one file would silently stop a screen from refreshing. I want every sender and subscriber to use shared, readable names that a reader can follow between files, with no change in behaviour. While in this code, tidy the redundant string concatenation and the unclear local variable names.

Right now onSucc in WithdrawActivity dismisses the pay dialog, toasts, posts MyEventMessage<Any>(26) and finishes. AddBankActivity posts the same 26 after adding a card. MyAccountActivity posts 26 after unbinding a card and also matches 26 in handleMessage to call initData. The payment screens use 27 for the wxpay result, 28 to ask for a user-info refresh and 17 to refresh the recharge UI. The only link between a sender and its subscriber is that both files happen to type the same number. The comments have to explain what each number means.

I'll use named constants in the base library's event package, MessageType, which every module can import: REFRESH_BANKCARD for 26, PAY_NOTIFY for 27, REFRESH_USERINFO for 28 and REFRESH_RECHARGE_UI for 17. I could instead declare private constants in each activity, but that just copies the number into several places again. A shared object is the only way both ends are forced to agree. The numeric values must not change, because any subscriber I don't convert in this pass probably still compares against the raw integer. I need to confirm that MessageType holds ints rather than an enum, since msgType is compared in when branches and with ==. I also have to go through the remaining activities and replace every bare literal so none stays out of step. The comments that mention "event 26" or "type 27" should use the new names.

The smaller cleanups keep behaviour the same. price.toString() + "" and bankCard_id.toString() + "" just append an empty string, so the concatenation can go. In the text watcher, Account is capitalised like a type, so I'll rename it maxMoney, and ss becomes text. The clamp to the balance and the trim after two decimals work exactly as before.

For testing, the key check is that a successful withdrawal, a card add or a card unbind still makes MyAccountActivity reload through handleMessage. A wxpay "success" should still post the user-info refresh. In the withdraw amount field, entering more than the balance should still reset it to the formatted balance, and typing a third decimal should still be cut back to two.